Queries built from a SQL string and an argument array never get their arguments: the arguments are dropped when the object is constructed, so every `?` placeholder runs unbound. The class also implements our own query interface, and its binding only works when handed one specific framework-backed program, so it cannot go straight to the AndroidX SQLite APIs. I want it to be a proper AndroidX support query that reports its argument count and binds each supported type through whatever program it is given. The option-set factory form should take the evaluation scope and value types the rest of the code now uses.

Today `StatementArgs` is a shared holder with two fields, `value` and `args`, whose meaning depends on the constructor. For the query form, `bindTo(SqlProgram)` casts `args` to `Object[]` and returns at once if it is null. Otherwise it walks the array and binds each element by its boxed type. Each bind casts the statement to `app.sqlite.FrameworkSqlProgram` and calls its `delegate`. The class implements `SqlQuery`, `app.ads.AdEventCallback` and `OptionSetFactory`.

The actual defect is in the `StatementArgs(String query, Object[] args)` constructor. It stores the query in `value` but sets `this.args = null`. Because of that early return, `bindTo` never binds anything for a query built this way, and every placeholder stays null. The fix is to store `args`. Beyond that, the hard cast to `FrameworkSqlProgram` means binding only works against that one wrapper. It has to reach through `delegate`, which makes it awkward to pass this object to anything that works with AndroidX.

I'll make the class implement `SupportSQLiteQuery` and take a `SupportSQLiteProgram` in `bindTo`, calling `bindNull`, `bindBlob`, `bindDouble`, `bindLong` and `bindString` directly on it. That interface also requires `getArgCount`. It returns 0 when `args` is null and the array length otherwise, which lines up with the null early return in `bindTo`. The interface also needs `getSql`. I still need to check that the existing method returning the query string satisfies it, now that `SqlQuery` is gone. I could keep our own interface and only fix the constructor. But then the cast would stay, and callers still couldn't hand this object to AndroidX, so I'd rather drop the local interface here. Other users of `SqlQuery` and `FrameworkSqlProgram` probably need a look too.

The type mapping stays as the comment describes. Float widens to double. Integer, Short and Byte become long. Boolean becomes 1 or 0. Strings and byte arrays bind as themselves. Any other type, such as a Character, falls into the else branch and stops binding there, and parameters bound before it stay bound. I'm not changing that branch. A test should confirm its message, which includes the offending value, its index and the list of supported types.

The factory form changes only in its types. The constructor takes an `EvalContext` instead of an `OptionSet`, and `create` takes a `Value` instead of an `OptionValue` and returns an `EvalContext`. It still copies the stored scope and puts the constant under the kept name in that copy. This follows the move to `app.eval.EvalContext` and `app.measurement.Value` that the rest of the interpreter code is probably making at the same time. Callers of the old constructor and of `create` will need updating with it.

Tests should run against a real framework database through `FrameworkSQLiteOpenHelperFactory` under Robolectric. One query should select eleven placeholders: null, a byte array, a float, a double, a long beyond int range, an int, a negative short, a byte, a string, true and false. The test checks that `getArgCount` is 11 and that each column comes back as expected. Specific checks: null reads as null, the blob round-trips, the float column has float type, the int column has integer type, and the booleans read as 1 and 0. A second test compiles a two-parameter statement, binds a string followed by a Character, and checks the IllegalArgumentException message. A third test checks that `create` puts the constant into a copy that keeps the outer entries, and leaves the original scope without it.